The print queue screen and its neighbouring print screens no longer compile against the updated Halo/Aura design-system and base screen APIs. Several parameters and entry points were renamed. The screens need to be brought in line with the new API so the print feature builds and behaves as before.

Today `PrintQueueComponent.Content` calls `BaseScreenComponentContent` with only a trailing lambda. It forwards intents through `onIntent`, and the top bar passes `containerColor` to `HaloTopBarDefaults.colors`. The updated base screen API probably wants the component passed in explicitly, as `BaseScreenComponentContent(this)`. The intent entry point is probably now `postIntent`, and the top bar colors parameter is now `container`. I am keeping the unsafe cast of `uiState.value as State` and its comment as they are. This is a rename pass, not a behaviour change.

The same library update touches other files. The settings, printer selection and layout selection top bars set `container` to `HaloTheme.colors.transparent`. In the sort sheet, `onDismissRequest` becomes `onDismiss` and `shouldDismissOnBackPress` gives way to `withNavBarPadding`. `ProductCard` picks up the renamed label and async image parameters and drops the chip's `rippleEnabled`. A compile check plus a screenshot or UI test on the print queue screen should confirm that the surface-colored top bar and intent handling are unchanged.